In the service stub's transaction dispatcher, every int or boolean reply is passed through a local named `registerCallback`. That includes results from `isConnectedDevice`, `getCurrentStatus`, `getPopupAlpha` and dozens of others. The name suggests the value belongs to callback registration, and the comment has to explain that it doesn't. `asInterface` also uses a clumsy local named after the method that fills it. Please rename these locals so they say what they hold, making the dispatcher easier to read and review. Nothing about the wire format, reply contents or behaviour should change.

In `onTransact`, a single int local named `registerCallback` is declared before the switch. Each case that returns an int or a boolean stores its value there, with booleans mapped to 1 for true and 0 for false. The case then writes no exception and writes that int to the reply. The local is only named after the first case that happens to use it. The comment above it admits this by saying it is the holder for every result, "not only registerCallback's". In `asInterface`, the result of `queryLocalInterface(DESCRIPTOR)` goes into a local that is also named `queryLocalInterface`. That compiles, but it reads as if the method were being referenced again.

The problem is readability only. Take a line like `registerCallback = getPopupAlpha();`. A reader has to stop and check whether a method is being called by mistake, because the local has the same name as the `registerCallback(...)` method that the first case calls. I want one neutral name, `result`, for the shared holder, and `localInterface` for the binder lookup. The comment can then drop its disclaimer and just state what the variable holds and how booleans are encoded.

I could instead give each case its own block-scoped local and remove the shared holder. That would touch the structure of every case and make a purely cosmetic change larger than it needs to be. The shared-holder pattern is fine; only its name is misleading. I'll keep the single declaration and rename it. The `flag` local and its comment about clearing on a 0 argument are unrelated, so I'll leave them alone.

Every case that assigns and then writes the holder has to be updated consistently. That covers registerCallback, unregisterCallback and isConnectedDevice. It covers pause and stop exercise and getCurrentStatus. It covers the exercise-kind and mark getters, the check-mark booleans, getExerciseTime and getExerciseHeartRate. It covers isFindLocation and isPopupMode, the popup alpha, colour and item getters, and the animation getters. It covers the heart-rate, ANT and BLE support and connection checks, isSetUserInfo, isIdxMatch, isLowPhoneBatteryLevel and getIntervalState. Any case I miss would simply fail to compile, because the old name would no longer be a variable. The compiler therefore catches gaps. Cases that return a float, a string or a parcelable use their own writes and don't go through this holder, so they stay as they are.

One edge case needs checking. Inside the registerCallback case, the method call `registerCallback(...)` now assigns into `result` and not into a variable of the same name. Java resolves method names and variable names separately, so the earlier shadowing never changed behaviour, and removing it doesn't either. In `asInterface`, the null check, the `instanceof RemoteService` test and the fallback to `new HotbitServiceProxy(iBinder)` keep exactly the same logic.

Because only local names change, the bytes written to the reply parcel are identical. A useful check is a round trip through the proxy for a couple of transaction codes, say a boolean one like `isConnectedDevice` and an int one like `getCurrentStatus`. It should confirm that the reply still carries no exception followed by the same int. It should also confirm that `asInterface` returns the local object when the binder's local interface is a `RemoteService` and returns a proxy otherwise.